While a player is in the Ancient Ocean, the ancient bar drains by one every 1200 ticks. The drain still fires when the bar is already at 0, so it goes negative. It should stop at 0 instead, so the bar and its overlay never show a value below empty.

In AOBarDecreaseProcedure, once BiomeClock reaches 1200, the code checks `ancient >= 0` before decreasing the value by one, writing it into the capability and syncing it. An empty bar passes that check, so it gets decremented below zero. The fix is to tighten the guard to `> 0`. I'm not adding a clamp after the subtraction, because the guard already controls whether the BiomeClock reset happens, and the comment about that reset needs the same wording change. One consequence is that at 0 the clock never resets. It stays at 1200 or more and rechecks every tick, so if the bar is later refilled it drains on the next tick rather than a full 1200 ticks later. `ancient` is a double, so a fractional value between 0 and 1 would still pass the guard and probably drop below zero. That case needs a look.

For the test, the `afterTicks` helper in AncientBarTest should take the starting ancient value instead of hardcoding 3. The existing drain assertions then pass 3 explicitly. A new assertion should pin that a bar starting at 0 is still 0 after 1200 ticks in the Ancient Ocean.